The shipment tracking screen crashes when the courier's position in the realtime database has a latitude or longitude stored as a whole number, or when one of them is missing. Tracking should keep running and update the courier marker whenever valid coordinates arrive.

In `onDataChange`, once the snapshot has a "position" child, the code casts `latitude` and `longitude` straight to `Double` with `as Double`. Firebase returns whole-number values as `Long`, so a position like an integer latitude throws a `ClassCastException`. A null value, when the child is absent, fails the same hard cast. Both cases crash the listener callback. I plan to read each value as `Number?` with a safe cast, call `toDouble()`, and return early if either is null or not numeric. I could have defaulted to 0.0, but that would jump the marker to a wrong spot, so skipping the update is better.

I also move the reads above the assignment to `oldCourierLocation`. An early return then leaves both `oldCourierLocation` and `courierLocation` untouched, with no half-updated state. The status logic after it stays the same. A test should feed snapshots with Long coordinates, Double coordinates, and a missing or non-numeric latitude, and check that the location updates in the first two cases and stays unchanged in the third.